The authorization provider still obtains its integrators through the connection facade singleton: for proxied connectors, for checkout-proxied delete and revoke, and for the checkout gateway lookup. Nearby code is moving away from routing through that facade. The processor layer, for example, now deletes managed connections itself instead of calling the facade. I want the authorization provider to resolve integrators directly from the connection manager abstraction, so that the authorization layer no longer depends on the facade. Proxy handling, checkout delete and revoke, and gateway setup must behave exactly as they do today.

There are five places in AuthorizationProvider that call ConnectionProvider.getInstance().getIntegrator(...). Two are in the proxied-connector branches: each takes a SystemService from the proxy service link name and then switches on it, with cases such as ZOHOFLOW. Two are in the checkout-proxied delete and revoke paths, which call delete(connectionInfo) on the ZOHOCHECKOUT integrator and act on the local connection only when the response status is "success". The fifth is the gateway lookup, which passes ZOHOCHECKOUT together with a JSONObject holding country, state_code, currency_code, orgName and appLinkName. Every one of them goes through the facade only to reach an integrator. In other parts of the code, such as ZCUserConnectionProcessor, the facade is being pulled out of the connection path.

At each call site I resolve the integrator through a static getIntegrator on ConnectionManager and leave the arguments as they are. I could keep the facade and reduce it to a thin pass-through, but then the authorization code would still depend on the facade, and removing that dependency is the goal. I need to confirm that ConnectionManager offers both forms: the one that takes only a SystemService and the one that also takes a JSONObject. The second matters for the gateway case, because the country and currency options have to arrive exactly as they do now. The ConnectionProvider import in this file may be left unused afterwards, and that still needs a look. Nothing else changes here. The switch on systemService, the check on "success" before unlink(), and the rule that local revoke happens only after the gateway confirms all stay as they are.

Tests should check that each path returns the same integrator type as before for ZOHOFLOW and ZOHOCHECKOUT. They should check that a checkout delete or revoke with a non-success response leaves the local connection untouched. They should also check that the gateway integrator receives the full options object.